GitRepository.find treats a folder that sits outside any repository as inside one when the folder is reached through a ".." step, such as a sibling named via the repository's own folder. It should return null for such folders, so callers never act on the wrong repository.

Right now find hands the path exactly as given to FileRepositoryBuilder.findGitDir, which searches upward from it for a git dir. When the path is something like repo/../sibling, the upward walk probably climbs the literal name components, so it passes back through repo and finds its .git, even though the real folder is outside. Only afterwards do I call toRealPath, to compute the relative "inside" prefix against the work tree. So the search and the prefix disagree about where the folder actually is.

The fix is to resolve the real path once, before the search, and use it both for findGitDir and for relativizing against the work tree top. That still resolves the path only once. toRealPath throws if the folder doesn't exist, and before, that happened only after a non-bare repository was found, so moving it earlier makes find throw for a missing folder where it used to return null. A test should pin down that find on root/../<outside folder> returns null while find on the repository root still works.